The reject-request callback opens its error and success dialogs through `activity.e()`. That call name is unclear and hides that a fragment manager is being fetched. Dialog display should go through the activity's support fragment manager under its clear name, matching the other screens, so the code stays readable and maintainable.

In `RejectRequestCallback`, both `onError` and `onSuccess` build a `StatusDialogFragment` and call `show(activity.e(), ...)`. Error uses type 3 with `ApprovalConstants.TAG_REJECT_ERROR`, and success dismisses the progress dialog first and then uses type 4 with `TAG_REJECT_SUCCESS`. Both paths then call `authenticationViewModel.requestApproval(requestInfo.getRequestId())`. The name `e()` says nothing about what it returns. The other call sites that pass it to `show(...)`, and `AddAccountOfflineActivity`'s `final FragmentManager fragmentManager = e();`, point to it probably being the support fragment manager. So `getSupportFragmentManager()` is the direct replacement.

I am only swapping the accessor. Dialog types, tags and the follow-up approval request stay as they are, so behaviour should not change. The same swap is needed in `ApproveRequestCallback`, `AudioPinClickListener` and the activities that still use short names like `j()` or `I.a(...)`. A quick check is that both reject outcomes still show their dialogs under the expected tags.